The event posted after a theme background is picked has a vague name that does not say whether it is a request or a notice that something changed. It should be renamed so readers see it as an after-the-fact notice, with screens still repainting as before.

Today ThemePickerDialog saves the chosen value under "ThemeBg", either an empty string or the selected Lifu's picture URL, and then posts a ThemeEvent. MineFragment subscribes to it in onEventMainThread, reads "ThemeBg" back from the ConfigStore and, if the value is non-empty, loads it into topImage. The event carries no data, because subscribers read the stored setting. The only problem is the name, which hides that the setting has already been saved when the event arrives.

I am renaming the class rather than adding a payload, since the stored-setting contract already works. EventBus routes by class, so a subscriber left on the old type would silently stop receiving. Every poster and @Subscribe method therefore has to move together, and the old class should probably be deleted so stale references fail at compile time. A test should check that picking a background still makes MineFragment reload topImage.